The sign-in endpoints (getSignList, loadUser, getSignTasks) and the clock-info call in the coin service are typed as returning TaskState. That name describes task lists rather than the sign-in payload these calls return. The sign-in data should have a type whose name says what it holds. Then the repository, view models and bindings that display sign-in rewards read clearly and are not confused with real task data.

Right now WalletApi declares getSignList, loadUser and getSignTasks as returning ApiResponse<TaskState>. WalletRepository passes that type straight through. GoldViewModel, GoldExchangeViewModel and SignDialogViewModel hold it in their LiveData or observable fields. The payload is the sign-in state that feeds the welfare and sign adapters, so calling it TaskState is misleading next to loadTaskList and TaskModel. I want the type named SignInState everywhere it carries this data. I don't want a second type, because the fields are the same and only the meaning is being made clear.

Since Retrofit and Gson deserialize by the declared generic type, the name change does not affect parsing, as long as the fields themselves stay the same. It does have to reach every place the type appears. That includes the WalletApi methods, the repository signatures, CoinService.getClockInfo, the view-model fields and imports, and the generated DialogWelfareSignBindingImpl, which casts MutableLiveData<TaskState> in onFieldChange. Other places that still use TaskState need a look too. A compile check plus a test that parses a sample sign-list response into SignInState should pin this down.